The embedded file descriptor in MenuItemClickedProto no longer parses cleanly. The Java package option in its file options carries a length that does not match the package name text. I want the descriptor to be internally consistent so the class initializes and its message types can be used.

The serialized descriptor stores the file options as a length-delimited block. The block starts with a size varint (\216\002). The java_package field follows with a one-byte length of 45 (the "-" character) and then the text "com.jalsalix.clickstream.ux.commerce.shop_home.v3". That text is 49 characters. The parser probably takes the first 45 bytes as the package name. It then reads the remaining "e.v3" and the bytes after it as field tags, which breaks or corrupts the rest of the options, and likely makes descriptor building fail when the class loads. I am keeping the package text as it is and correcting the prefixes to match it. The java_package length becomes 49, which is "1". The options size grows by the same 4 bytes, from \216\002 to \222\002. Any enclosing lengths also need checking, but the options sit at the top level of the FileDescriptorProto, so I expect none. The other generated files under the same package probably have the same mismatch and still need a look. A test should load the descriptor and assert that the Java package option is "com.jalsalix.clickstream.ux.commerce.shop_home.v3".